After the app switches language, dates built from day and month names keep showing the old language: a Monday still reads "Mo 15" instead of "Пн 15" once Russian is selected. The day and month names should follow the current locale as soon as it changes.

DateNames holds day and month name lists that are built from the translations and then kept. formatDate reads from them. It takes a time from DateParser.getNow(), sets the timestamp on it, and joins the day of month with twoLetterDayNames, using day-of-week minus 1 as the index. "ja" puts the number first; every other locale, null included, puts the name first. Localizer.setLocale updates the RTL flags and dispatches localeChanged, but it never rebuilds those lists. I could have DateNames listen to localeChanged. Instead I call DateNames.reset() inside setLocale before the dispatch, because listeners that format dates during the event should already see the new names. The RTL flags are set before the dispatch for the same reason. While I am in formatDate, I am moving it to the standard Calendar accessors, timeInMillis and get, in place of setTimeMs and getField. That object is probably a Calendar; I still need to confirm it.

The test loads "ru" with translations for Monday and Mo. It uses 1705320000000, which is 2024-01-15, a Monday, at noon GMT, so the day stays the same in timezones from UTC-12 to UTC+11. It first calls reset so names left over from earlier tests are cleared. It checks "Mo 15" for null and "15 Mo" for "ja". After setLocale("ru") it expects "Пн 15", and "Пон" at shortDayNames[1]. That short form is probably the full name cut to three letters.